The private helper that shows the "请求失败 … 是否重新查询" dialog is named errTautology in WorkingTeamActivity and in several sibling activities. The name misdescribes its job, which is to report a failed query and offer a retry. It should be renamed to say that plainly, with identical behaviour.

In WorkingTeamActivity the query callback calls errTautology in three places: when the result is null, when Analyze.toObj returns a null GroupTeamBase, and when isSuccess is false, where it passes getMessage. In all three, pageIndex is decremented first if the call was not a refresh. The helper shows a "消息" dialog with the text followed by ",是否重新查询", and confirming runs the query again. "Tautology" says nothing about any of this, so I am renaming the method to errRetry. Since it is private, only the three call sites here need updating.

The same helper is copied into ReservoirStationActivity, CommandPostGroupActivity, PatrolRecordActivity, PatrolProjectDetailActivity, WaterLevelYearToDayActivity, SingleMoreStationRainMothBiaoActivity and probably others. I am renaming each of them the same way, not moving them into a shared base method, because their retry logic differs: page rollback, lastIsRefresh, refresh versus load-more. This is a pure rename, so the dialog text and the null-message-shown-as-"null" behaviour stay as they are. Checking that the project compiles and that each dialog still appears on failure is enough.